The order-tracking status list still gets its active text colour from the ColorIds holder, which other screens are also dropping. The active/inactive row colours and icons should look the same as now, without that holder.

Right now `TrackOrderStatusAdapter` sets the status text colour through `AppExtensionsKt.setTextColorRes`. When `trackDetail.isActive()` is true it uses `ColorIds.colorAlmostBlack`; otherwise it uses `colour_50_black` from the `app.resources2` `ColorResources`. The icon uses the same test to pick between `DrawableIds.ic_checkcircle_active` and `ic_checkcircle_inactive`. The only tie to `ColorIds` is that one active colour.

I'll take `colorAlmostBlack` from `app.resources3.ColorResources` so it stays in the same package as `DrawableIds` and `LayoutIds`. That class clashes by simple name with the `ColorResources` already imported from `app.resources2`, so I'll fully qualify it instead of swapping imports. Some related files point straight at `R.color`, but staying in resources3 seems cleaner here. I still need to check that `colorAlmostBlack` actually exists in that class.

The `isActive()` test must stay shared between text and icon. A test should check that an active row shows almost-black text with the active icon, and an inactive row shows 50%-black text with the inactive icon.